On newer Android versions the USB permission flow for OTG storage and the AOA accessory path does not work properly. When the user answers the USB permission dialog, the app's receiver does not get the device or the grant result, so the storage never initialises. On the newest releases, building the permission request can fail outright. Plugging in an OTG drive while the app is running is also not noticed. The permission answer should reliably reach the app with the device details, and a newly attached drive should be picked up without restarting.

Today every permission PendingIntent in this class, in initOTGDeviceModule, in the receiver branch that rebuilds it, and in the AOA path, is created with FLAG_IMMUTABLE around a bare implicit Intent carrying ACTION_USB_PERMISSION or ACTION_AOA_PERMISSION. UsbManager answers a permission request by filling extras such as EXTRA_DEVICE and the granted flag into that intent before sending it. With an immutable PendingIntent those extras cannot be added, so mUsbReceiver sees a broadcast with a null device and no grant, and the usbDevice != null check just skips the attach work. That is probably the main reason the OTG flow stalls.

The fix is to make these PendingIntents FLAG_MUTABLE. Recent platforms reject a mutable PendingIntent wrapping an implicit Intent, so each intent also needs setPackage with the app's own package name to make it explicit. I use the application context's package in initOTGDeviceModule, context.getPackageName() inside the receiver, and the passed-in context in the AOA path. All of these should resolve to the same package. Keeping FLAG_IMMUTABLE and looking the device up again from getDeviceList after the broadcast is possible, but it is less direct, and it still would not tell us whether the user granted access.

The receiver registration in registerOTGReceiver only listens for the permission action and ACTION_USB_DEVICE_DETACHED, so a drive plugged in while the app is running goes unseen. I add ACTION_USB_DEVICE_ATTACHED to the same IntentFilter. The comment says the receiver is registered as not exported on API 26 and above. I still need to check that the platform's attach broadcast reaches it under that registration, and that onReceive has a branch that handles the attach action. That branch must not mistake an attach for a granted permission. The AOA path's comment about reusing mPermissionIntent across OTG requests still applies, since that PendingIntent is now mutable as well.

A test should pin several things. Creating each PendingIntent must not throw on the newest API level. After granting permission, mUsbReceiver must receive a non-null EXTRA_DEVICE, and mUsbManager.hasPermission must report true for it. A denial must not start tryAttcheDeviceHandle. Attaching an OTG device while the app runs must produce the attach broadcast, and detaching must still clean up as before.